Many public fields on PhotoEditorActivity have names that say nothing about what they hold. borderDelegate holds the splicing cover layer. collageFragment2 holds the splicing layout panel. cropDelegate holds the poster background, and applyButton is the undo button. Tests and other code that reach into the activity read as if they touch the wrong thing, which makes the editor hard to follow and easy to break. Each field should carry a name that matches its type and role. Behaviour and the tests' assertions should stay exactly as they are, so only the meaning of each name changes.

The activity exposes its layers and panels as public fields, and tests read them directly. In the splicing tests, the cover that frames the photos is reached through borderDelegate, which is typed SplicingCoverLayer. The strip of splicing layouts is reached through collageFragment2.splicingAdapter, where the field is a SplicingFragment. Neither name says splicing, so a reader of openSplicing or titleTextIsEditedFromTheCanvas has to check the declarations to learn what "border" or "collage 2" refers to. The same mismatch runs through the activity. cropDelegate is a PosterBackgroundLayer, adjustFragment3 is a PosterFragment, and shapeController is a FreeBackgroundLayer.

I plan to rename the fields after their types and roles: splicingCoverLayer, splicingLayoutFragment, posterBackgroundLayer, posterFragment, freeBackgroundLayer, freeSplicingLayer, stickerSelection, undoButton, and so on. I considered changing them to private with getters, but that would widen the change beyond naming and alter how the tests reach into the activity. Leaving them public and renaming them in place keeps this a pure rename. Comments that name the old fields, such as the note about activeOverlay in onFragmentDestroyed, should follow the new names too.

Every reference has to move together, or the build fails. That covers the activity itself and whichever fragments or layers read these fields, which still needs a look across the project. It also covers the tests: this splicing test, SplicingShopCoversTest and PosterPanelTest. In this file the affected spots are the wait condition in openSplicing, the cover URI assertions after clicking strip items, the cover lookup before the title tap, and the wait for the downloaded cover's previewPath in the strip adapter. Reflection or string-based lookups of field names would not be caught by the compiler, so I should search for any.

Nothing about behaviour should change, so the existing tests are the check. They should still wait for two loaded bitmaps, a non-empty adapter and a non-null cover drawable. They should still assert the asset URI splicing_2_1.webp for item 0 and the downloaded path for item 1. They should still edit the title through the first hit region. If they all pass unchanged apart from the field names, the rename is faithful.